The pen drawing action no longer builds against the reshaped panel APIs. Several collaborators it relies on now expose their state differently. These include the panel manager, materials, pages, the path helper, path prediction, pointer ids and the action-type helpers. The file still uses the old property-style and free-function forms, so the module fails to compile. Bring the pen action in line with the current APIs without changing how strokes behave: finger filtering, dot-on-down, path drawing, laser fade-out, undo/redo registration and multi-pointer handling should all work exactly as before.

Right now the pen action reads manager state through property syntax: `manager.penColor`, `manager.penWidth`, `manager.workingCanvas`, `manager.currentPageIndex`, `manager.isEnableFingerPen` and `manager.isSupportMultiPen`. It also calls `getRefreshRate()` as a function. A few free helpers carry the rest of the work: `isDown(action)`, `isUp(action)`, `rewind(tmpPath)`, `drawPoint(canvas, …)` and `iterateContinuousPages(otherManager, …)`. Beyond that it uses `material.actions`, `pen.actions`, `currentLayer`, `pathHelp.path` and the prediction's `isHasPrediction`, `targetX` and `targetY` as properties, and treats `event.getPointerId(...)` as a plain number. The surrounding code has been reworked. Sibling code like the fun-pen action, touch manager and handler now uses explicit getters on the manager for pen width and page index, and properties where plain fields remain. This file has fallen out of step, and that is the whole cause.

The fix is to follow each collaborator's current shape rather than add compatibility shims. Pen color, pen width, the working canvas, the current page index, and the finger-pen and multi-pen flags become explicit `get…()`/`is…()` calls. The refresh rate goes the other way and becomes a property. Material and pen action lists go through `getActions()`, the layer through `getCurrentLayer()`, the path through `getPath()`, and the prediction through its getter methods. I could keep the free helper functions alongside, but the touch manager already uses `event.isUp` as a property, so I use `action.isDown`/`action.isUp` here as well. Likewise `tmpPath.rewind()`, `manager.canvas.drawPoint(x, y, paint)` and `otherManager.iterateContinuousPages(...)` become receiver calls. Adding aliases would just leave two spellings to maintain.

Pointer ids need care. `getPointerId` now returns a wrapper, so I take `.value` at every call site: the action index, the per-pointer loop and the single-pen branch. The single-pen fallback that forces the id to zero must then be `0L`, which probably means the per-slot id type used by `handleTouch` is a Long now. I should confirm that the pen-slot map and `handleTouch`'s signature agree, so the comparison between `id` and `actionId` in the multi-pen loop still matches the raising pointer.

The conditions themselves must stay identical. Only stylus input draws unless finger drawing is on. Moves arriving less than 13 ms apart are dropped when the refresh rate is above 90 and the device is not Samsung. A down draws a dot only when the stroke is neither NiteWriter nor laser and the layer is shown, then rewinds `tmpPath` and returns. The up path still splits between laser fade-out and creating a per-stroke action. Otherwise, `noScalePenWidth` still picks image versus screen units in opposite senses in `handleTouch` and the prediction preview. None of these are touched.

Other places that still use the old forms need a look too. That means any remaining callers of the manager's pen width or page index as properties, and any subclasses or users of the removed free helpers. The fun-pen and handler code already appear aligned. I'll run a full build to catch stragglers rather than assume.

For tests, I want to lock behavior, not syntax. Finger input is ignored with finger pen off and stylus input draws. A single down yields a valid point and no stored action. A down–move–up sequence adds exactly one action to the page, and undo removes it. A laser stroke stores nothing. With multi-pen on, two pointers produce two independent strokes. In single-pen mode, pointer-down and pointer-up events route to slot zero.